The "more" popup on a folder in FileFolderNoPwdActivity is wired against the untyped `ResultListener` and casts the selection to Int. It also pulls its `R` from the old `com.zalvavan.basealbum` package. The screen should use the typed result callback from the middle library and the app's current resource package, so it compiles and behaves as before: 1 renames, 2 deletes.

Right now `showMoreDialog` hands `EditPopup` an anonymous `ResultListener` whose `result(res: Any)` does `res as Int` before calling `onMenuSelected`. The listener is untyped, so the cast carries the contract. The `R` import points at `com.zalvavan.basealbum.R`. The sibling new activity already imports `com.kmhwth.two.R`, so resources now probably live under that package, and the one here needs to follow. I'll switch to `com.library.middle.callback.ResultCallback<Int>` and override `result(res: Int)`. That lets the compiler enforce the type and drops the cast. Keeping `ResultListener` and guarding the cast with `as?` would be the other route, but the typed callback states the contract directly.

`EditPopup`'s constructor has to accept `ResultCallback<Int>` for this to compile. I still need to check that it does, and that it passes 1 and 2 for rename and delete. Values other than 1 or 2 should still do nothing. A test should confirm that choosing rename reaches `onMenuSelected(1)` and delete reaches `onMenuSelected(2)`, and that layouts resolve through the new `R`.